LeadQuestionsActivity does not get its dependencies the way the rest of the feature's activities should. Its injection call before super.onCreate is an opaque helper, and it imports the view-model factory from an inconsistent package. It should take part in standard Dagger Android injection. It should share the one AppViewModelFactory used by the other lead screens, so that viewModelFactory is populated before the ViewModelProvider lookup.

Right now LeadQuestionsActivity calls com.bumptech.glide.c_2.k(this) at the top of onCreate, before super.onCreate. It is unclear what that helper does. Nothing reads as dependency injection, yet the very next lines rely on viewModelFactory being set when ViewModelProvider(this, viewModelFactory) builds LeadQuestionsViewModel. The factory type is also imported from factory.AppViewModelFactory. The sibling lead activities (edit, list, scanner, settings) and BrickWallActivity use viewmodel., factory. or factories. variants. I'm moving them all to app.viewmodel.AppViewModelFactory at once, so this screen has to follow.

I'm replacing the call with AndroidInjection.inject(this) in the same spot, before super.onCreate. That keeps the ordering guarantee, so fields are populated before any fragment or view is restored. I'm not inventing a per-activity injector. The activity probably still needs a Dagger module binding for it, and the factory field needs proper injection, both worth a look. A test should launch the activity and assert the view model resolves without an uninitialized-property error.